The equipment filtering in PlayerMenu uses generic collection syntax, which the project's older Java target probably does not accept, so the file fails to build. It should compile like the rest of the code, which uses plain Vector, and behave exactly as before.

The method collects every non-null Equipment in the array whose roleId matches the role's id, or is 500, and whose category equals equipSlot. It puts them in a Vector<Equipment> and copies them into an Equipment[]. A null array returns null. The only problem is the generic type parameter. The other code, such as DialogBox, already uses a raw Vector and casts on elementAt, so the target probably lacks generics. I will match that style: a raw Vector and an explicit (Equipment) cast when filling the result.

Raising the language level is probably not an option on this platform. Counting matches first and then filling the array would drop the Vector, but it changes more code than needed. The cast cannot fail, because only Equipment elements are added. Other generic uses in the project still need a look. A check should show that the file compiles for the target and that the returned order and contents are unchanged.